The product info screen still calls its barcode scanner, scan results and dialog builder through short names like `U()`, `e0()`, `c0()`, `f()` and `d.b.k.b.a`. Nobody can tell what these calls do, and they don't match the named API the other screens are moving to (`CodeScanner`, appcompat `AlertDialog.Builder`). I want this screen to use the libraries' proper, readable method names, with the same behaviour as today. The name search box's watcher also needs to expose the activity, so the callback that handles its search reply can reach the screen.

Right now the activity drives `codeScanner` through calls whose meaning I can only infer from context. The back press and the scan FAB hide `scannerView` and call `U()`, which is clearly where the camera is let go. `onPause` calls `U()` as well. `onResume`, the camera permission result and the FAB's show branch call `e0()` to start the camera. The back press also calls `c0(false)` before `U()`, and by position that is the flash toggle. The decode callback reads the scanned value with `result.f()`. The options dialog builds a `d.b.k.b.a` with a themed context. These names are unclear, and the other activities being converted in the same pass (`AddingProduct`, `ProdOrderActivity`, `OrderActivity`) now use `CodeScanner` and `androidx.appcompat.app.AlertDialog.Builder`. This file has to line up with them.

The fix is a one-for-one mapping onto the named API: `releaseResources()` for `U()`, `startPreview()` for `e0()`, `setFlashEnabled(false)` for `c0(false)` and `getText()` for `f()`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. The other converted screens map `U()` to `releaseResources()` in the same spots, which supports reading it that way here. I won't restructure the scanner lifecycle, for example by pulling the repeated "release and hide" pair into a helper. The goal is readability with identical behaviour, and a smaller change is easier to check against the sibling activities.

The ordering and conditions stay exactly as they are. The back press only touches the scanner when `scannerView` is `VISIBLE`, and turns the flash off before releasing. Otherwise it falls through to `super.onBackPressed()`. `onPause` releases before calling super. `onResume` only restarts the preview if the scanner view is still visible. The permission result only shows the scanner when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, so a cancelled request still leaves it hidden. The FAB keeps its API-level split. On newer devices it asks for `CAMERA` with request code 10 if the permission is missing. On older ones it just shows the view and starts the preview. The decode and error callbacks still run on the UI thread, release the scanner and hide the view.

The second need is the name search watcher. A reply handler, `TowarInfoOwnerCallback`, probably needs a reference back to this activity. An anonymous `TextWatcher` gives it no clean handle. I'll add a small abstract inner class that implements `TextWatcher` and holds a public final `activity` field set to `TowarInfoActivity.this`. `nameEdit`'s watcher then extends it instead of implementing `TextWatcher` directly. Its `beforeTextChanged` and the other overrides keep their bodies. I still need to check how the callback class reads that field, and whether its constructor matches.

Beyond this file, the imports for `CodeScanner` and the appcompat builder have to resolve. The other activities are getting the same treatment for Gson's `JsonObject`, Retrofit's `Call`/`Callback`/`Response` and `create(ApiService.class)`. Whatever this file uses from those libraries outside these spots probably needs the same check, and the callback classes it hands work to need a look too.

A test should pin down the following. A successful decode passes the scanned text to `searchByCode` and shows it in a toast, then leaves the scanner hidden and released. Pressing back while scanning hides the view instead of finishing the activity. Pausing and resuming with the scanner visible restarts the preview, and with it hidden does not. A denied or empty permission result keeps the scanner hidden. Typing in the name field still triggers the search through the watcher.